The redeem-money screen can crash when a background request finishes after the user has left it. The result handlers assume the screen still exists and touch it anyway. Results that arrive late for a screen that is gone should be ignored quietly instead of crashing the app.

Each of the three static Handler subclasses in RedeemMoneyActivity keeps the activity in activityRef and calls activityRef.get() in handleMessage. That reference is probably weak, which is why the handlers are static. The code then dereferences the result straight away, for example activity.loadingHelper.dismissProgress(), or passes it on in the Oauth_Token handler. If the activity has been collected before the message is delivered, get() returns null and the handler throws a NullPointerException.

The smallest fix that keeps the weak-reference design is an early return when get() is null, at the top of every handler. Nothing is left to update then: the progress dialog was part of the destroyed activity and there is no UI to show. Another option is clearing pending messages in onDestroy. That can be added later, but it doesn't cover the window after the activity has been collected, so the guard is still needed. A test should deliver each message type after the reference is cleared and check that nothing throws.